The scanner panel builds its per-study data context with a class named `StudyRunner`. That name implies it runs studies, but in the scanner it only wraps a data series, the player, the study and its config. The class should carry a name that says it is a scan data context, and every caller should use that name, with no change in behaviour.

In `ScannerPanel`, each scan entry gets a `DataSeriesImpl` spanning index 0 to `bars.size() - 1`. The code then constructs a `StudyRunner` from that series, the player, the study and the entry config. It disables it, clears the study state, and passes it to `study.onNewDataSeries`. The object acts as the data context the study sees, not as something that drives execution, so the name misleads. I am renaming the class to `ScanDataContext` in the `selsarix` package rather than adding a wrapper or subclass. A second type would only leave two names for one concept.

In this file that means swapping the import and the constructor call. The constructor arguments and the `setEnabled(false)`, `clearState()`, `onNewDataSeries` sequence stay the same. The local variable can keep the name `runner`. The class file itself and any other references to `StudyRunner` elsewhere in the project still need a look and have to follow. A compile plus an existing scan run should confirm that behaviour is unchanged.